The podcast screen's view model no longer builds. When it creates the header and episode list items, it passes named arguments that don't match the parameters those item types declare, and it calls the position-adjusting helper in a form that doesn't fit its declaration. The same kind of mismatch shows up in other call sites. The header, episodes, play state, completion status and resume positions should all come out as before. Only the build error needs fixing.

The view model turns a podcast, its settings, the player state and the completion store into a header item followed by one episode item per entry. Those item constructors are being called with names like plainTextDescription, htmlTextDescription, playNextAutomatically, contentGuid, isCurrentPlaying and hasCompletedStatus. The adapter, though, reads item.description and item.htmlDescription, so the declared parameters clearly use different names. Each argument should keep its value and move to the correct name. Header gets description, htmlDescription and playNextEpisodeAutomatically. Episode gets description, guid and seriesGuid, plus showTopDivider for the first row and showMenuButton when the store returns a completion value. The risky part is the guids. The old call passed the episode guid as contentGuid and the podcast guid as guid. In the declared shape, guid is the episode's guid and seriesGuid is the podcast's, so a blind rename would swap them.

The bare positional episode argument sits after named ones. I'll make it episode = episode so it doesn't depend on argument order. adjustedPosition probably exists as an extension on the nullable stored position, taking the index and audioDuration. So I'll call positions[episode.guid].adjustedPosition(i, episode.audioDuration) and assign the result to startPosition. The other call sites (loadCover, setTitleAuthorStrings, UiUtils helpers, progress overlay, rating helper, fragment factory) get the same alignment. A test should check that the first episode alone has the top divider, that the menu button follows whether a completion status exists, that guid and seriesGuid aren't swapped, and that a missing position still yields an adjusted start position.